In the dispatch-add list rows, the calls that build the cargo name, pending ("待配") and loaded ("配载") text pass bare numbers such as -1, 1, 5, 6 and 2 to DisplayUtils.getAmountDesc. Nobody reading the adapter can tell which amount or which description form each number picks. The calls should say what they ask for, and the text shown on screen must not change.

Today each row sets three labels from the same cargo list. Each label comes from DisplayUtils.getAmountDesc called with the list, an amount selector, a description mode and true. The name label uses -1 with mode 1. The pending label uses 5 with mode 2, and the loaded label uses 6 with mode 2. Only the comment above them explains any of this. It says the "numeric arguments" select name, pending and loaded, but a reader still has to look inside DisplayUtils to map 5 and 6 to amounts, or 1 and 2 to name versus amount text.

I will swap the literals for named values on DisplayUtils and call them WAITING, LOADED, DESC_NAME and DESC_AMOUNT. DispatchAdapter also passes 6 to ViewUtils, and GoodsDetailGoodsAdapter uses 1 and 2, so they should share the same names and not define local copies. I am leaving -1 as it is, because it is unclear what a named form of it would mean here. Each named value has to equal the literal it replaces, or the labels will silently show other numbers. A test should check that the three strings match the old output for a sample cargo list. I will also reword the comment so it no longer calls the arguments numeric.